On the registration screen, the form's fields are tied to the wrong views. What the screen, its observers and its listeners treat as the name field is actually the birthday field, surname is actually the card field, and so on. The two gender buttons are picked by their position inside the toggle rather than by the views they really are. As a result, input, validation errors and the date picker can land in the wrong place. Each named field and button should refer to its real view so the form behaves as laid out.

Today the aliases on FormBaseBinding map the generic binding fields in the order the form is read: etName and itlName go to inputFirst and layoutFirst, surname goes to the second pair, birthday to the third and the card field to the fourth. The binding doesn't pair its generic fields that way. Its constructor takes the views in the order of their names, and its id table follows the layout. Read that way, first, second, third and fourth are birthday, card, name and surname. So every alias points two slots off. The birthday handling and the date picker end up on inputThird, which is really the name field. The gender buttons are taken as toggleGroup.getChildAt(0) and getChildAt(1) cast to MaterialButton, which depends on child order inside the toggle.

I'll keep the binding's generic names and correct only the aliases, since the screen and its helpers use the alias names. Name and surname move to third and fourth, birthday and card to first and second. btnMale and btnFemale become buttonCancel and buttonSave, using the binding's own button references instead of child indices and casts. I'll also extend the KDoc to spell out the pairing, so the next reader doesn't put it back. tgGender and dropdownMenuCity stay as they are. The "first/second button" comments on the button aliases probably need a second look against the toggle's real order.

The fragment now inflates R.layout.fragment_registration_form while still typing its binding as FormBaseBinding. I need to confirm that layout yields these ids and this pairing. A test should inflate the form and check each alias against the view's id or hint: name, surname, birthday and card, both gender buttons, and the city dropdown.